On a post's detail screen, scrolling to the end of the comment list does not show any more comment threads, even when the post has more threads than the first page holds. Later pages should appear as the user scrolls, so that every comment can be read.

The load-more path in PostDetailRecycleViewActivity's adapter appends the next page of comments to `data` with `addAll`, but nothing tells the RecyclerView that the data changed. The list therefore keeps its old row count and the fetched threads never show up. The video post detail adapter has the same gap when it appends `comments`. The smallest fix is to call `notifyDataSetChanged()` after the append in both adapters. A range insert notification would be finer, but it would need the start offset before `addAll`, and these adapters probably contain header rows that make the offset hard to get right.

CommunityDetailActivity has a related problem. The comment in its load-more callback says both adapters get the new rows so a later layout switch shows the same list, and the callback then appends to both, so each new post may be added twice. I'll append once, through `bigAdapter` only. For tests, one test posts enough threads to fill the first page of 10 rows, scrolls, and expects 11. A second test creates 11 community posts on top of what is already there, scrolls, and checks that the count stays at exactly 12 after a pause, so that a duplicate append would make it fail.